In the forecast parsing of MainActivity, the local variable that holds the count of forecast rows is named `numOfPages`. That name misdescribes what it counts and makes the sizing of the forecast arrays harder to follow. It should be renamed so the name says it counts rows, with parsing behaviour left unchanged.

The code splits `pageContent` on "<yweather:forecast" and sets `forecastLength` to the number of parts minus one. It then stores `forecastLength - 2` in `numOfPages` and uses that to allocate `days`. The comment just above already talks about rows: 10 tags give 11 parts and 8 rows, with each array holding `forecastLength-2` entries. The value is a row count, not a page count, so `numOfPages` is misleading next to that comment.

I'll rename it to `numOfRows` at the declaration, the assignment and the `days` allocation. The arithmetic and the parsing stay exactly as they are. `lowTemps`, `highTemps` and `conditionTexts` still compute `forecastLength - 2` inline, and I'm leaving those alone to keep this a pure rename. I still need to confirm that nothing later in the method refers to `numOfPages`, since any remaining use would fail to compile. Behaviour doesn't change, so no new test is needed beyond the build succeeding.